When a scan reports a device at a parent interface index that the parent does not have, the topology link still adds the new device. When a device's MAC override property holds a value that does not parse as a MAC, reporting overrides breaks. Both cases should be skipped quietly so that one bad input does not derail the sync.

In `TopologyDatabaseLink`, the branch of `addChildToDeviceInterface` that adds a new device goes straight to `intravue.addDevRec` even when `parentIfIxDescid` is null. That means the parent has no interface with that ifIx, and the device gets created with nothing to attach to. I will return before adding it. I prefer that to creating the interface on the fly, because a scan can report an index that has nothing behind it. In the override reporting, `Mac.createMac(val)` probably returns null for text that does not parse, and then `mac.isNullMac()` throws. Adding a null guard next to the existing null-MAC check keeps both cases unreported. While I'm here, the MAC-update loop also needs to skip an `Ip2MacRec` whose `mac` is null, so the stored MAC is left as it is.

The test uses the seeded database. It places 127.0.0.2 under 127.0.0.1 at ifIx 7 and asserts that no IP record exists for it and that `descriptor.updateCount` stays at 0. It then gives device 10 an override of "not a mac" and checks that `reportMacOverrides` completes without throwing.